The radar map test begins once five rows exist in the Field table. Sometimes that happens before the sign-in syncs have stored the fields' centroid data, so the test checks the map against incomplete data. It should wait until the fields and their centroids are both stored.

Right now radarMapShowsFieldPinsAndStepsThroughTheServersFrames calls Program.settle with a 40000 limit and waits until exactly five rows exist in Field. Field rows can be stored before the related EvaField rows, which probably hold the centroids the map uses to place the field pins. When that happens the test moves on too early. Also, with an equality test the wait would never succeed if a sync stored more than five fields, so it would just run until the limit.

I'll change the condition to count Field rows that join EvaField on id, and accept any count of five or more. Only fields that have centroid data are counted, so the test waits for the real prerequisite, not the first sync. Using at least five also covers a sync that stores extra rows. I'll add a short comment saying what the wait is for. This is the only change in this file. The test should still check the pins and the frame stepping as it does now.